ToolsSeekView imports TimelineSeekView under the alias `d`. It extends `d` and refers to `d.Direction.None` and the other values by that name. Anyone reading the class has to go back to the imports to find out what its base type is. Similar unclear aliases appear in other UI files. The class should name its base type and the direction enum directly, with no change in behaviour.

Right now ToolsSeekView imports com.lordevio.ui.edit.widget.seek.TimelineSeekView with `as d`. It then writes `d(context, attrs, defStyleAttr)` as its supertype call. The overridden canScrollHorizontally and canScrollVertically match on `d.Direction.None`, `d.Direction.Horizontal` and `d.Direction.Vertical`. The alias is a single letter and gives no hint of what it is, and I can't see any reason it was added. The fix is to remove the alias and use TimelineSeekView everywhere. I could keep an alias with a meaningful name, but any alias still sends the reader to the import list, and the real class name doesn't clash with anything here.

I will write the enum references fully as TimelineSeekView.Direction instead of importing Direction on its own. A bare Direction could be read as some other type, and the direction logic should stay exactly as it is: None or Horizontal enables horizontal scrolling, None or Vertical enables vertical. The same cleanup belongs in the sibling files: the Disposable/Consumer aliases, WaveformCache under two different aliases, SeekListener as `y`, and getDimension as getDimension2. After renaming, I need to check that nothing clashes, for example a getDimension member on a receiver shadowing the extension function. A compile is the main check, because there are no runtime semantics to test.